Saving a file to the gallery misbehaves when the path is not a readable image. Today a gallery entry is still created, and the bitmap is used even though decoding failed. The output stream is also not reliably closed when compressing throws. The method should return false without touching the gallery when the path doesn't decode, and it should always release the stream.

Right now saveToGallery calls BitmapFactory.decodeFile and never checks the result. When decoding gives null, the method still builds ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it calls bitmap.compress on null. The exception is caught and the method returns false, but an empty gallery entry is left behind. So I return false right after decoding when the bitmap is null, before any insert. That way nothing gets inserted. I also update the doc comment so it says this.

The stream is opened inside a plain try and closed only after compress succeeds. If compress throws, fos never gets closed. Switching to try-with-resources on openOutputStream closes it on every path (when it returns null, close is simply skipped), and the existing fos null check still works. Behaviour for a null URI, and the ".jpg" versus PNG format choice, stay as they are. A test should check that a non-image path returns false and adds no MediaStore row, and that a valid image still returns true.